The live TV player closes the whole app when it finds no signed-in Firebase user, even though the TV screen that opens it already performs the same session check. The player should simply start playing the chosen channel without running its own separate session check.

In onCreate, after setting up the player error listener, PlayerActivity asks FirebaseAuth for the current user. If there is none, it shows the "No se encontró sesión iniciada" toast, posts a PlayerActionRunnable with code 3 on the handler after 2000 ms, and returns before reading the channel list from SharedMovieData.globalChannelsJson. The comment says this mirrors the TV screen's check, so the same gate runs twice. Anything that opens the player without a live session stops there, including the new player tests, which start PlayerActivity as the TV screen does. I am dropping the whole block and the FirebaseAuth import rather than adding a second way through the check, so the session decision stays with the screen that launches the player.

The handler and the error listener stay as they are. I still need to check whether action 3 of PlayerActionRunnable has any other caller. If it has none, it is probably dead now. A test should open PlayerActivity with no signed-in user and pin down that no closing toast appears and that the selected channel starts playing from the channel list.